When the outside punch fragment's view is destroyed and then recreated, for example after returning from the back stack, the map helper keeps pointing at the old, destroyed map view. The map then stops working properly. It should always be tied to the current view.

Right now `map` is a `by lazy` property that builds a `PunchMap` from `this` and `binding.mapView` the first time it is touched. A lazy value is cached for the whole life of the fragment instance. A fragment can outlive its view, though: `onDestroyView` calls `binding.mapView.onDestroy()`, and when the view comes back a new binding and a new map view exist. The lazy value still holds the old `PunchMap`, which wraps the destroyed map view. Later calls therefore act on a dead view and probably keep it from being released.

I am replacing the lazy with a nullable backing field, `punchMap`, plus a getter that creates the `PunchMap` on demand from the current `binding.mapView`. I clear the field in `onDestroyView` after the map view is destroyed. Lazy cannot be reset, so it does not fit here. Creating the helper eagerly in a view callback would mean checking every call site, which the getter avoids. Callers keep using `map` unchanged.

One edge case is touching `map` after `onDestroyView`. That would rebuild it from the binding, so whether the binding is still valid at that point needs a look. A test should recreate the fragment's view and confirm that `map` wraps the new map view, not the old one.